Loading an article through the resort config use case can stall or misbehave: when an article falls back to a freshly created one, either in the article branch or on a cache miss for non-article URLs, the stream never finishes. Subscribers waiting for completion should finish promptly with exactly one article.

In the article branch, the source built with an emitter lambda pushes Article.createArticle(newApiUrl, config.paywall[0].freemiumPaidDefault) via onNext but never signals completion. The chain then applies timeout(getTimeout(config), TimeUnit.SECONDS) and onErrorReturn. Since the source stays open, timeout probably fires after the article is already delivered, and onErrorReturn pushes a second article built with the paywall default. Anything that waits for completion, such as a single, concat or toList downstream, probably hangs until then or forever. The non-article branch has the same gap: the switchIfEmpty fallback source calls onNext with a bare article and leaves the stream open.

The fix is to call onComplete right after each onNext, so each fallback source is finite. I prefer this over swapping to a just-style source because it keeps the existing lambda structure intact. A test should check that a cache miss on a non-article URL completes with exactly one article. It should also check that the article branch completes before the timeout with a single item.